Every backend-backed test class signs in a `BackendSession` and then has to remember to close it in its own `@After` teardown. That duplicated cleanup is easy to forget and leaks sessions. The session should be cleaned up automatically by the test framework in every test class.

Right now `BlockedNumberRepositoryTest` holds a private `session` from `BackendSession().signIn()` and calls `session.close()` in `tearDown`, next to `database.close()`. The same hand-written close appears across the sibling repository and presenter tests. If a class forgets it, or an earlier teardown step throws, the session stays open. I want the session's lifecycle owned by JUnit. So `BackendSession` probably needs to become a `TestRule` whose `apply` closes it after each test. In Kotlin, each test class then exposes it as a public `val` annotated `@get:Rule`, because JUnit requires a public rule member.

I keep `tearDown` here because the Room in-memory `database` still needs closing. Only the session call comes out of it. Where a class's teardown only closed the session, the whole `@After` method and its import go away. The `database` is still built in a field initializer from `session.context`, so signing in must still happen at construction time, not inside `apply`. A test should confirm the session is closed even when the test body fails.